Several Compose screens load their drawables by raw integer resource IDs, such as 2131231330 for the enter button or 2131231268 for the small call icon, instead of by name. These numbers are assigned at build time and can shift whenever resources are added or removed, so an icon can silently turn into the wrong image or fail to load. Nobody reading the code can tell which graphic is meant, either. Every drawable reference in the candidate invite composables and the related screens should point at its named drawable resource, so the right image shows reliably and the code says what it draws.

Right now CandidateInviteCoroutine passes bare integers into VectorResources.vectorResource and PainterResources.painterResource. 2131231330 is the "enter_button" vector image. 2131231268 is the small icon next to the call label. 2131231246 is the info icon stored in infoIcon. 2131231642 is the trailing confirm icon handed to MaterialIcon.icon. 2131231309 is the clickable "image play" picture. These values only match the right drawable for whatever resource table they were taken from. Once the drawable set changes they point somewhere else, and the compiler gives no warning.

The fix is to reference the generated R class of the app package, com.lanletra.recruiter.R, and use R.drawable names: ic_enter_button, ic_call_small, ic_info, ic_confirm_arrow and ic_image_play. I could wrap the numbers in named constants, but that still depends on the same fragile values. Looking the IDs up at runtime by name through Resources would lose compile-time checking. The R references get resolved by the build and fail loudly if a drawable goes missing, so they are the better choice. Everything else in each call stays as it is: composer, the flag integers such as 54, 6 and 0, the content descriptions, modifiers, ContentScale.crop, and the iconTop offset shared by the info and confirm icons. So layout and behaviour should not change.

The same pattern runs through other screens, so the R import and the named references go there too. The close icon at 2131231301 becomes ic_close in several places: the credit balance card, the premium job dialog, the call-to-connect content, the form sheet and a utility composable. Others include the coin, salary, education, assets and documents icons, plus the OTP header and back icons. Some of those files may already import R and only need the reference swapped. I need to check that each named drawable really exists in res/drawable under that exact name, and that the name I pick matches the image that ID used to resolve to. ic_call_small in particular is shared between this file and CallToConnectContent. Further files with bare numeric IDs still need a look so none are left behind.

For verification, the module should compile, which confirms every R.drawable name resolves. A screenshot or UI test of the invite cards should then show the enter button, call icon, info and confirm icons, and the play image as before. It can also assert the content descriptions "enter_button", "icon" and "image play" on the nodes that use them.